The standalone app never wires up the metered news paywall or the offline news cache in settings. Even when the app configuration defines a news paywall meter and the app has entitlements, readers hit no meter. Even when a news cache and news networking exist, the settings screen cannot offer to cache the user's feeds for offline reading. Both features work only where they are wired in. The standalone app should turn them on whenever their prerequisites are present, and leave them off otherwise, so standalone builds behave like the rest of the product.

Right now `StandaloneApp` builds its `AsyncProvider` with a literal `null` in two positions: the paywall slot, which sits between `oauth2LoginManager` and the `PreviousScreenAnalyticsDataTracker`, and the settings news cache slot, right after `savedArticlesService`. Everything those two consumers would need already exists in this setup code. That includes `appConfig.paywallConfiguration`, `entitlementsProvider`, `newsNetworking`, `newsCache`, `newsFeedProviderFactory`, `userProfile`, the coroutine `scope` and `disposeBag`. So the gap is purely wiring, and nothing has to be invented.

For the paywall, I build a `NewsPaywall` only when the configuration carries a `newsPaywallMeterConfig` and an `entitlementsProvider` is available. Otherwise the value stays null, exactly as it is today. `NewsPaywall.create` needs a way to resolve the full article for the meter. I hand it a lambda that takes the identifier's `publisherId`, asks `newsNetworking` for the article, and returns the article paired with a one-element list holding its `NewsArticleIdentification`. A null id, or missing networking, yields null rather than failing. A short comment should say the meter's full article is the one the article service, or the offline cache, holds. I considered resolving articles from the feed providers instead, but the article fetch is the single source already used for full articles, so going through it keeps the meter consistent with what the reader shows.

For the settings cache, `SettingsNewsCache` needs a `ManualNewsOfflinePrecacher`, and that in turn needs a way to find feed providers. It needs two things from me: a provider for a given feed URL, and the list of feed URLs to cache. Both come from the user's tab configurations, so I read `userProfile.tabConfigurations` inside a small lambda instead of capturing a snapshot. That way, tabs that change after startup are still honoured when the user triggers caching. The URL-to-provider lookup compares `url.toString()` with the configured string and then goes through `newsFeedProviderFactory`, which may itself be null, in which case no provider comes back. The cache is built only when both `newsCache` and `newsNetworking` are present. Without either, there is nothing to store into or fetch from, so null remains correct.

There are a few edge cases. Matching feeds by exact string means a URL that normalises differently after going through `URL` might not find its provider. Configured URLs are probably already canonical, but that deserves a look. Constructing `URL(it.url)` throws on a malformed configured string, so a broken tab configuration would surface when caching runs rather than at startup. Tabs without a `newsFeedConfig` are simply skipped by `mapNotNull`.

Nothing else in this file needs to change beyond imports for `NewsArticleIdentification`, `ManualNewsOfflinePrecacher`, `SettingsNewsCache`, `NewsPaywall` and `java.net.URL`. The new values have to be created before `asyncProvider` so they can be passed in. I place them right after the article assets manager, where their dependencies already exist.

Tests should pin down the construction cases. Without a meter config, or without an entitlements provider, the paywall passed along is null, and with both it is non-null. The settings cache is null unless both `newsCache` and `newsNetworking` exist. The precacher's URL list reflects the current tab configurations, and its provider lookup returns the provider for a matching feed URL and null for an unknown one. The article lambda returns null for a null id.